Logging across the app goes through several differently named helpers: some classes call LogUtils (with d/e or debug/info/warn/error methods), others call AppLogger. The notice screen that explains third-party location permission still uses LogUtils for its lifecycle, inset and button-click messages. We want every module to log through one shared logger so that tags, filtering and future changes to log behaviour apply in one place. This screen should move over like the rest, and its messages, levels and behaviour should stay exactly as they are now.

The activity currently imports com.oplus.backuprestore.common.utils.LogUtils. It calls LogUtils.d in onDestroy, in the window-insets listener that pads the root above the navigation bar, and in both click listeners in bindClickListeners. It calls LogUtils.e in the else branch that handles a wrong perm extra before finishing. None of this logging affects control flow. The results stay the same: the Know button sets RESULT_OK, Cancel sets RESULT_CANCELED, and the bad-extra path finishes with the default RESULT_CANCELED.

The cause is plain inconsistency. The same project has LogUtils and AppLogger doing the same job, and the consolidation onto BackupLogger is happening across the codebase. The restore progress fragment, the clean job manager and the third-party contact and calendar backup plugins are all being moved over. So this is a mechanical swap. I replace the import with BackupLogger, call BackupLogger.d where LogUtils.d was, and call BackupLogger.e for the error. Each message string stays verbatim, TAG included, so existing log greps still match.

The only real risk is the API surface. This file relies on short-form d and e. The Java plugins use debug, info, warn and error. BackupLogger therefore has to expose both styles with the same (tag, message) signatures. I expect the shared class provides them, but I still need to check that it keeps the same level mapping. Otherwise an error message could quietly become debug. I also need to check that no other LogUtils reference is left elsewhere in this file, since a stale import or call would break compilation once LogUtils goes away. Related renames, such as CursorExtKt becoming CursorExtensionsKt in the calendar plugin, belong to other files and don't touch this activity.

Testing is light. A successful compile is the main guard. Beyond that, a simple check should confirm that tapping Know yields RESULT_OK, tapping Cancel yields RESULT_CANCELED, and an invalid perm extra closes the screen with RESULT_CANCELED. That pins down that the logger swap changed nothing observable.